Checking whether a course is valid crashes when a cached user has no teacher info, or has teacher info with no teach list. The check should treat either case as an invalid course and return false, the same way it already treats a missing cached user.

Right now `courseIsValid` reads the cached `UserInfo` and returns invalid only when it is null. Once a user exists, it calls `getTeacher_info()` and then `getTeach_infos()` on the result, and iterates the list with no null checks. A user who is not a teacher, or whose teacher record has no teach list yet, probably has one of these as null. That leads to a NullPointerException either on `teacherInfo` or in the for-each over `infoList`. I want both cases to mean "not valid", to match the existing rule for a null user.

I'll resolve `infoList` to null when `teacherInfo` is null, then return false early if `infoList` is null. That covers both gaps with one check and doesn't nest the loop any deeper. I'll also update the comment that says these values are used without null checks. An empty list already falls through the loop. Individual entries and `getCourse()` stay unchecked, and they may need a look later. Tests should cover a null teacher info and a null teach list, and confirm that a matching course still returns true.